The swipe-to-delete callback for the BI-Fast proxy list is written against classes and single-letter methods whose meaning is unclear: it extends e.v.a.j_2.g_2, overrides a/b overloads, and takes RecyclerView.c0 holders. It cannot be checked against the standard AndroidX RecyclerView swipe API, and it is hard to tell which hook does what. The callback should work with the standard AndroidX item-touch support under its usual callback names and holder type. Swiping, drawing and clearing of the row's foreground layout should behave exactly as they do now, and the listener should keep reporting the holder, direction and position.

Right now SwipeDeleteCallback extends e.v.a.j_2.g_2. It overrides five methods all named a and two named b, told apart only by their parameter lists, and takes holders as RecyclerView.c0. Every drawing hook casts the holder to ProxyRegisterAdapter.ProxyRegisterViewHolder, takes its layout (a RelativeLayout) and hands it to ((e.v.a.n_2) e.v.a.n_2.a) through an a or b call. The swipe hook passes the holder, the direction and getAdapterPosition() to the listener. The move hook returns true and does not touch the list. None of these names says what the method does, so I have to work out which framework callback each override is meant to be.

I match them by signature and by what the body does. a(int, int), which calls through to super, is convertToAbsoluteDirection. The three-argument a with two holders returning boolean is onMove. b(holder, int), which notifies the listener, is onSwiped. The Canvas overloads are onChildDrawOver (b) and onChildDraw (a). a(RecyclerView, holder) is clearView. a(holder, int), which has the null guard, is onSelectedChanged. The helper calls follow the hook they sit in: onDrawOver, onDraw, clearView and onSelected on the default UI util. So I extend ItemTouchHelper.SimpleCallback, rename the overrides, switch the holder type to RecyclerView.ViewHolder, and call getDefaultUIUtil() in place of the cast static field.

I could keep the unclear base classes and only rename locals. I won't, because then @Override would keep checking against hooks I can't verify. Binding to the real SimpleCallback methods lets the compiler confirm each override. getDefaultUIUtil() is the supported way to reach the same translate, elevate and reset behaviour for a child view. I pass only the foreground layout, as the code does today, not the whole itemView, so the background stays in place while the row slides.

Some edge cases need to keep working. onSelectedChanged can get a null holder when the selection ends, and the guard that skips it has to stay. The position is read when onSwiped fires, so it can be RecyclerView.NO_POSITION (-1) if the row has already left the adapter, and listeners have to cope with that. Each hook casts to ProxyRegisterViewHolder, so attaching this callback to any other adapter still throws ClassCastException. I'll keep the class comment that says so.

Changing the holder type in SwipeDeleteListener.onItemSwiped breaks every implementer. RegistrasiBiFastMenuActivity has to switch to RecyclerView.ViewHolder. It also has to build the helper with ItemTouchHelper and attachToRecyclerView, keeping the (0, 4, this) arguments: no drag directions, swipe left. The biller variant, SwipeDeleteCallbackBiller, follows the same pattern with BillerViewHolder.rowLayout and should move over at the same time. PaymentNTLInputActivity, which attaches ProxySwipeCallback to its favourites list, uses the same helper. Other callers of j_2 or c0 probably need the same treatment, and I'll search the project for them.

A test should check a few things. A left swipe on a bound row calls onItemSwiped once with that holder, the swipe direction and the row's adapter position. onChildDraw translates only the layout view, and clearView resets it. onSelectedChanged with a null holder does not throw. onMove returns true and leaves the adapter's items unchanged. A compile check that every override carries @Override against SimpleCallback is worth as much as the runtime checks.